The product-detail parser in Navigator reads several JSON arrays: specs and their options, skus, params, comments and related. It builds each result list with a capacity hint from the helper h4.n_2.V. That name says nothing about what it does, so a reader cannot tell that it only sizes a list, and the code stays tied to an opaque helper. I want these sites to use the standard, self-describing Kotlin runtime call, the same way the rest of the app is moving. Parsed results must not change at all: same items, same order, same fields.

Today, each block in the parser asks NavHelper.optObjectList for an Iterable of JSONObjects. It passes that Iterable to h4.n_2.V to get an initial capacity for an ArrayList, then fills the list in iteration order. There are six such sites: the spec groups, the options nested in each group, skus, params, comments and related. The helper's only job seems to be that capacity hint, but the name h4.n_2.V hides it. Anyone reading the parser has to go find it to be sure it does nothing else.

The clear equivalent in the Kotlin runtime is CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size when the Iterable is a Collection and 10 otherwise. That is probably what h4.n_2.V does already, but I still need to check its body to confirm the default before swapping it. I'm calling the runtime function by its full name, kotlin.collections.CollectionsKt, at each site and not adding an import. That keeps each site unambiguous and matches how the same swap reads in the other listeners.

I'm not writing a local helper with a better name, and I'm not presizing with a fixed number. A local helper would be one more private indirection for something the runtime already offers. A fixed size would waste space on short arrays and grow on long ones. The capacity value never affects what ends up in the list, only how often it resizes. If optObjectList returns something that isn't a Collection, the default of 10 just means growth as needed. An empty array gives capacity 0, which ArrayList accepts. Nothing about iteration, the casts to JSONObject, or how SpecGroup, SkuItem, ParamItem, CommentItem and the related items are built changes.

The same helper is used in other classes, such as RegionPickerListener, DialogClickListener4, DayPickerDialogListener, PtMineClickListener, TabOrderSaver and BmxDetailCallback. Those move to the same runtime call as part of the wider cleanup. Alongside it go the switch of the Intrinsics import to kotlin.jvm.internal and the use of CollectionsKt.throwIndexOverflow in TabOrderSaver. Navigator calls Intrinsics.checkNotNullExpressionValue, so its import still needs a look to make sure it resolves to the runtime class. After every site is gone, I'll search for any remaining reference to h4.n_2.V.

A test should feed a product JSON with several spec groups, each with several options, plus skus, params, comments with pics, and related entries. It should assert that the parsed lists have the same lengths, order and field values as before. It should include an empty array and a missing key for each section, so that a zero-size result still parses cleanly.